The lesson audio tests leave three behaviours of the lesson screens unchecked. A download should count as complete based on the bytes that actually arrive. A chunked response with no Content-Length must still succeed. A response that stops short of its declared length must leave no file behind and show no "completed" toast. Pressing pause or back right after a download, before anything has played, must not fail, and back must still lead to the season screen. Audio the user paused must stay paused when the screen pauses and resumes. Regressions in any of these would reach users unnoticed.

The lesson audio test class already has the pieces I need. There is a local `host` server with `createContext` and a `serve` helper. There are `open`, `chooseServer2`, `finishBackground`, `click` and `assertToast`, and ShadowMediaPlayer media info for fake files under `lessons`. What it lacks are checks on how a download is judged finished, on the moment right after a download, and on what a screen pause and resume does to playback. I only want to pin down behaviour here. Whether the lesson activities already do all of this right still needs a look as the tests run. If one fails, that points at the activity code, not at the test.

For the download test I need full control over the response, so `serve` is not enough. I register the handler myself with two mutable cells, `header` and `sent`. Passing 0 to `sendResponseHeaders` makes the server use chunked encoding, so the client sees no Content-Length at all. That case must still write the whole file and show `download_mp3_completed`. I compare the bytes with `assertArrayEquals` so a partial write can't slip through. In the second half of the same test the header declares the full length but only 97 percent is written before `exchange.close()`. That is a connection dropping near the end. The file must not exist afterwards, and the latest toast must not be the completion text. I use random content from a fixed seed so the result is repeatable, and 300000 bytes so the drop lands well inside the stream.

The second test covers a lesson whose player has probably never been created, because the audio was only just downloaded. I serve a zero-filled file for Subject_130 and wait for the completion toast. Then I click `pause_button` and call `onBackPressed`. The check is that nothing blows up and the next started activity is SeasonThree5. That is the screen I expect back to reach from this lesson.

The third test needs the lifecycle, so I import `ActivityController` and build Subject_10 through `Robolectric.buildActivity(...).setup()` rather than `open`. The player needs a local file of the size the lesson expects, so I size `lesson10.mp3` with `RandomAccessFile.setLength(15047073)`. I also register a 60000 ms MediaInfo for its path so ShadowMediaPlayer can prepare and play it. Playing, then `pause().resume()`, must leave it playing. Clicking `pause_button`, then `pause().resume()`, must leave it stopped. That is the case that matters, since resume must not override the user's own pause.

Nothing outside this test class has to change for the tests to compile. Each test must stand alone. The first one deletes the file between its two halves and reopens the lesson, so the second half starts from a clean state.